Three things go wrong around clients and routes. If saving a new client fails once, for example because the database briefly errors, pressing Save again shows success, but the client is not reliably stored where another database connection can see it. Recreating the route screen, on a phone or a tablet layout, can leave more than one visits list. Starting a sync while there are unsent new clients freezes the screen until those clients are uploaded. A retried save should be kept, the route should show one list, and the screen should stay responsive while the sync still sends new clients first.

I start with the sync, because the code makes the problem plain. In BusinessInfoActivity, after the wait dialog appears, a check of dbManager.hasNewClients() leads to `new SendClientsTask().execute()` followed right away by `sendClient.get()`. The comment explains the intent. get() blocks so that the new clients go up before UploadTask starts, and a result of -1 dismisses the progress dialog and throws into the catch, which closes the database and shows the loading error. All of this runs on the main thread, so the confirmation click cannot return until the network work is done. That is the freeze. The ordering and the stop-on-failure behaviour are worth keeping, and only the blocking wait has to go.

One option would be to keep get() with a timeout, but that still holds the screen. Instead I want the rest of the sync to move into a step that runs when SendClientsTask finishes. A -1 result would dismiss the dialog and follow the same error path, and any other result would start the upload. The AsyncTask import then drops out of the activity. There is an edge case: the error handling that the catch block provides today now has to run from the completion step, including closing the database. I still need to check where that close happens so it is not skipped or done twice.

The test for this has to prove that the click returns before the clients are sent. I plan to override the ShadowPausedAsyncTask executor with a thread that waits on a latch before running the task. After the positive button is clicked and the looper goes idle, hasNewClients() must still be true. Once the latch is released, idling until the loading_successful toast appears, and then checking that the Upload_iPad_Data payload contains the new client, shows that the sync really finishes and that the client is sent. The executor must be reset in a finally block.

For the failed client save, I do not yet know exactly why the retry is lost. Probably the failing path in AddClientActivity or the DatabaseManager insert leaves a transaction open or skips closing it. The next save then lands inside that open transaction and looks successful on the same connection, but is never committed. That is why the test has to read the row through a separate DatabaseHelper connection, not through DatabaseManager. To force a failure I can rename POS_ROUTELN away from that other connection, click save, and assert that the form is not finishing. Then I rename the table back, save again, expect the success_adding_new_client toast, and require exactly one 'Loja Foz' row. The process and resource forms seem to share this pattern, so they likely need the same fix and matching tests.

For the route screen, my guess is that RouteScreenActivity adds its DisplayRouteLnFragment on every onCreate. After a recreate, the fragment manager restores the old fragment and a new one is added next to it, and the tablet layout may place it differently. The fix should reuse a restored fragment rather than add another one. I still need to read how each layout places the list before deciding whether to check savedInstanceState or look the fragment up.

That test loops over the default and "+large" qualifiers. Each time it builds the activity with setup().recreate(), counts DisplayRouteLnFragment instances and expects exactly one, and checks that the visits adapter still has three rows for route 201. This confirms that the restored list is not an empty leftover.